Several upload-progress and reminder notifications set auto-cancel through a flag-setting call on the notification builder that probably isn't part of its public API, which can break the build. They should use the supported builder option instead, with each notification's dismiss behaviour unchanged.

In the feed activity, media posts (type 1 or 2) get an ongoing notification. It has an indeterminate progress bar, red lights and max priority, and auto-cancel is turned off by passing Notification.FLAG_AUTO_CANCEL and false to setFlag. I believe setFlag isn't public on the compat builder, so relying on it is fragile. setAutoCancel(false) is the public call that sets the same flag, and it fits the existing chained style. Another option is to clear the bit on the built Notification's flags before notify, but that splits the configuration across two places for no gain.

The same pattern appears across many files: tenant creation, timeline uploads, complaint edits, requests, chat uploads, lost-and-found and the alarm receiver. Each needs the same swap, and the boolean must be kept exactly. Completion, failure and reminder notifications pass true, and in-progress ones pass false. The chat code uses the NotificationCompat constant rather than Notification, but it sets the same bit. In some files the Notification import may end up unused, and that still needs a look. A test should build each notification and check that FLAG_AUTO_CANCEL is clear for in-progress notifications and set for completed ones and reminders.